The live TV screen misbehaves in several places. Typing a channel number crashes if any channel in the category has no number. Opening an empty category, such as Favorites before anything is added, breaks the catch-up button. After watching a catch-up programme and tapping Back, the wrong channel, or nothing, plays. Picking another day in catch-up jumps back to the first day. Leaving the screen leaves its timers running and its Realm open. Each guide-data request leaves Volley threads behind. All of these should behave correctly, and tests should pin each one down.

I start with the number entry. The loop that finds the typed channel calls Integer.parseInt on each channel's getNum() and compares the result with move_pos. A channel whose number is an empty string throws there, and that ends the lookup. Sorted by number, such a channel even comes first. Comparing String.valueOf(move_pos) with getNum() avoids parsing entirely. A channel with no number, or with a null one, just never matches, so the search moves past it. I prefer this to a try/catch around the parse.

Next is the empty category. The btn_catch handler reads channels.get(channel_pos).getTv_archive() without checking the list, so Favorites with nothing in it fails. Treating size() == 0 the same as tv_archive "0" gives the existing "No Epg" toast. I also want the test to assert the "No channels." toast, the menu's first entry "Add to favorite", and the guideline5 value of 0.42 after a tap on ly_surface. I still need to check that those paths cope with an empty list.

The Back-from-catch-up problem sits in playChannel. It sets mStream_id from preview_pos, but the Realm query pairs the stream_id of channel_pos with the name of preview_pos. Usually the two positions agree. When the window is in touch mode, though, the list keeps its selection, so the focused channel and the previewed channel differ, the query finds nothing and the channel does not play. Both fields should come from preview_pos. The test puts Goal TV in the preview with Sport One focused, plays a timeshift programme, forces touch mode through ViewRootImpl.ensureTouchModeLocally, taps btn_back, and expects liveAddress(4).

In DateAdapter, row 0 calls requestFocus on every bind. When another day is tapped, notifyItemChanged rebinds the old row 0, which takes the focus and its callback back, and the first day's programmes return. Limiting the request to when selected is 0 fixes that. The unselected styling branch also has to skip the selected row, so that a focus change does not paint it as unselected. The test taps the second day and checks that the first programme's date, formatted as "d MMM, yyyy", matches that day's label.

For lifecycle, onDestroy releases the player and disposes bookSubscription, but the handler keeps mEpgTicker and cacheTicker posted, and the Realm stays open. Calling removeCallbacksAndMessages(null) clears every timer without my having to list them. I also close the realm and update the onCacheTick doc, which currently says the class never cancels the timer. The same leak shows up in LivePlayActivity and in EPGChannel.setEvents, which both open default Realm instances they never close. In LivePlayActivity I keep the instance in a field and close it in onDestroy. In setEvents I open one instance for the loop and close it afterwards. That close is harmless because the caller holds its own instance in a write transaction. The test drives an ActivityController through pause, stop and destroy and checks hasCallbacks on both runnables, so those two fields need to be reachable from the test.

Finally, GetEpgData creates a new RequestQueue for each call and never stops it, so NetworkDispatcher threads pile up. I stop the queue in the success listener, in the error listener and in the catch block. Keeping one shared queue would also work, but this keeps the class's current per-call design. The test issues two requests, waits for both answers, and then checks that no NetworkDispatcher threads beyond the ones that existed before are left.